Callers of the image-loading library reach it through an unclearly named class, `c_2`, and one-letter entry methods: `q` for a Context and `r` for a Fragment. This file also hides it behind a `KsGlide` alias. That makes image-load call sites hard to read. Every caller should instead use the familiar `Glide.with(...)` entry point.

Right now `WelfareCoinTaskFloatView` imports `com.kwad.sdk.glide.c_2` under the alias `KsGlide` and starts the coin-icon load with `KsGlide.q(context)`. It then chains `p` for the model icon, and `X` and `h` with the default gold-coin drawable. Since the entry class is being exposed as `Glide` with an overloaded `with`, I'll import it by that name and call `Glide.with(context)`. I could keep a local alias pointing at the new class, but the real name is already readable, and using it directly matches every other caller. The rest of the chain, the default icon fallback, and the daily-count logic stay as they are.

Every other caller of `c_2.q` or `c_2.r` must move too, or the build breaks. The Fragment-taking calls need the most care: `with(fragment)` has to resolve to the fragment overload, not a Context one, so that lifecycle binding is kept. A test should show this file compiles and that the float view still shows the coin icon, falling back to the default drawable.